Video tools break on files whose names contain a space. Extracting audio, cutting, changing speed and joining all hand the path to ffmpeg inside one command string, and a name like "sea breeze.mp4" is probably split into two arguments, so the run fails. Joining has a second problem: when one of the chosen files cannot be read, ffmpeg skips it and reports success, so the user gets a join that quietly drops a clip. Any path should work as given. A join with an unreadable file should fail with the usual join error toast, leave the main path alone and leave no stray work files.

Today FfmpegVideoProcessor builds each command by joining strings: "-y -i " plus videoPath plus " -vn " plus the output path, and likewise for cutVideo, changeSpeed and concatVideos. It passes the result to EpEditor.execCmd. That string is probably tokenized on whitespace somewhere on the way to ffmpeg, so a space in a gallery file name ends the path early. Escaping or quoting inside the string would depend on how that tokenizer treats quotes, which I don't want to rely on. Instead I'll pass a list of arguments, one entry per argument, so a path stays one argument whatever it contains. That means run takes a List<String>, and execCmd has to accept a list too. The EpEditor side still needs a look to make sure it hands the list to ffmpeg without rejoining it.

changeSpeed builds its command step by step, so it becomes a mutable ArrayList. The "-filter:a" option and its comma-joined atempo chain go in as two entries, "-an" as one, and the output last. The seconds() values for cut and the "setpts=PTS/" + speed filter stay single tokens. For concatVideos the input is the list file, whose path comes from FileUtil and is probably free of spaces. How the video paths are written inside that list file, including any quoting, still needs a check, since the concat demuxer parses that file itself.

The unreadable-file case is separate. The concat demuxer can move past an input it fails to read and still exit cleanly. Adding "-xerror" makes ffmpeg stop on the error, so the failure reaches ProcessCallbackAdapter. That path presumably shows the join failure toast, keeps the main path and deletes both the output and the temp list file (tempPath). I'll note this in the concatVideos doc.

For tests, the shared edit() helper will pick a video named "sea breeze.mp4", so every tool test that goes through edit() runs with a space in the path. The failed-reverse test grows into a join case. It adds a readable "good.mp4" next to the three-byte bad.mp4 and picks good, then bad. It checks that mEditVideoPaths keeps that order, that the split_def toast appears, that getMainPath() is still bad's path, and that work/video is empty afterwards. The extra video raises the select adapter's item count, so the wait condition moves to 4.